Screens set up and show the loading popup and toasts inconsistently. Some call an unclearly named `m.a()` helper, some call `ToastUtil.setLoading`, and some call `ToastUtil.showToast`. I want one consistent, readable set of names for the loading preparation, showing the loading popup and showing a toast, used everywhere, so the code is easier to follow and maintain.

In the AboutUs view model, the check-for-update path does three things before it builds an XPopup with a near-transparent color and hands it over. It calls `m.a()` from `s9`, which is an unclearly named prep step. It dismisses any existing loading popup so two never stack. Then it passes the popup to `ToastUtil.setLoading`. The "已经是最新版本~" message goes through `ToastUtil.showToast`. Other screens do the same job under different names (`LoadingHelper.hide`, `LoadingHelper.ensureInitialized`, `util.ToastUtil`). The fix is to settle on `LoadingHelper.prepare()`, `ToastUtil.showLoading` and `ToastUtil.show` across all of them.

Here that means swapping the import to `loading.LoadingHelper` and renaming the three calls. The dismiss-before-show order and the popup builder options stay as they are, so behavior should not change. `ToastUtil.showLoading` probably needs both a popup overload and a `Context` overload, and the leftover callers still need to be checked. A test should confirm that repeated taps still leave only one loading popup tracked, and that the up-to-date toast still appears.